A table cell keeps its position as four floats: left, top, width and height. The code that stores this position and the code that turns it into a content rectangle, after applying padding, index it with bare numbers 0 to 3. The padding array beside it is already read through named slots. This makes the rectangle code hard to read and easy to get wrong, for example by mixing up width with a right edge. I want the position array to be read and written through the same named index constants as the padding array, with no change in how cells are laid out.

The method that builds the cell's content rectangle starts from `m_arrPositionInfo`, where slot 0 is left, 1 is top, 2 is width and 3 is height. It then applies padding. If `m_arrPaddingInfo` is null, or its LEFT or RIGHT entry is exactly 0f, it falls back to `nPadding` on those sides. On top and bottom, a null padding array means no inset at all. `setPosition` writes the four slots with the same literal numbers. The padding array is indexed with `CtlTableCell.LEFT`, `TOP`, `RIGHT` and `BOTTOM`, but the position array is not. So every line of the rectangle code mixes named and numeric indices, and the reader has to know that `[2]` means a width, not a right edge.

The fix is to index the position array through the class's existing constants: LEFT and TOP for the origin, WIDTH and HEIGHT for the size. I'll use these in both the rectangle method and `setPosition`, so reads and writes agree. I am not reshaping the data, for example into a RectF or separate fields. That would touch every caller of the position, and the goal here is readability, not a new model. The constants already describe these slots, so using them is the least disruptive choice.

The one real risk is the values of those constants. The change is only a pure rename if LEFT is 0, TOP is 1, WIDTH is 2 and HEIGHT is 3. Since the padding array uses LEFT, TOP, RIGHT and BOTTOM for its four slots, WIDTH and HEIGHT probably share indices with RIGHT and BOTTOM, but I still need to check their definitions. If any of them differs, layout shifts quietly. The padding fallbacks stay exactly as they are: the `== 0f` checks on left and right, and the null-only checks on top and bottom. I'm not changing that behaviour, even though it is asymmetric.

Other places in the class may still read `m_arrPositionInfo` with numeric literals. Those need a look and should probably move to the constants too, so the convention holds. The array must keep at least four slots, and that still needs checking against the constants' values.

A test should call `setPosition` with distinct values for left, top, width and height, then check the rectangle in three cases. With a null padding array, the horizontal edges are inset by `nPadding` and the vertical edges match the position. With explicit nonzero padding, each edge is inset by its own padding value. With zero left and right padding, the fallback to `nPadding` applies. Using distinct values catches any swapped index.